Feed-based rubrics that have no fragment of their own still open the old FeedFragment, while the other feed screens have moved on to FeedFragment2. The fallback should open FeedFragment2 as well. In addition, the rubric-to-fragment mapping should be constructible from code that has a Context at hand, so a Context-taking caller can build it without first working around it.

Today, for a feed-based rubric that has a default feed, FragmentRubricAssociator returns the fragment class chosen for that feed when there is one. Otherwise it falls back to FeedFragment.class. Unhandled item types, and feed rubrics without a default feed, return null. The fallback is the only place I change in the mapping, and it now returns FeedFragment2. The rubric is still written into args first, and the null cases stay as they are. Some callers may compare against FeedFragment or rely on its arguments, so they still need a look.

A new resolver wants to build the associator from a Context. It handles the subscription, newsletter and privacy rubrics itself and delegates everything else to fragmentClassFor. I add a constructor that takes a Context and keep the no-argument one so existing callers still compile. The Context is not stored yet, because nothing in the mapping needs it.

A test should pin down three things: a feed rubric with a default feed but no specific fragment yields FeedFragment2, the null returns stay, and both constructors produce the same mapping.